CommonUtil's file helpers leak file handles. When a write or read fails partway, the output or input stream is never closed. Each of the three helpers should close its stream whether it succeeds or fails, so that repeated failures do not leave files locked or exhaust descriptors.

In CommonUtil, the method that writes one byte array to a temp file calls os.write and then os.close in sequence. The list variant does the same inside its loop, and the file-to-bytes reader calls is.close just before returning. If the write throws, close is skipped. On the read side, the oversize-file check and the "Could not completely read file" IOException both leave the FileInputStream open. So every exceptional path leaks a handle.

I'll keep each method's shape and wrap the work in try/finally right after the stream is opened. The stream is created outside the try, so a failing constructor has nothing to close and needs no null check. I'm choosing try/finally over try-with-resources so the change stays minimal and matches how the sibling helpers elsewhere are being fixed. In the reader, the return moves inside the try so close runs after the bytes are ready. A test should force a read failure, for example an oversized or truncated file, and confirm the file can still be deleted afterwards.